Several Robolectric tests each repeat the same steps to get a fresh signed-in user: build a unique email, register it, call signIn, and wait. Some tests never check that sign-in actually succeeded. I want one shared way to do this, so that every test fails clearly if the user is not signed in.

In the library shelf helper shelfWith, the test builds a "shelf"+nanoTime email and registers it with AccountFixture.register. It then calls api.signIn into a box, waits until the box is non-null, and clears the box so it can be reused for setFlag. It never checks what came back. An error response would fill the box too, so the test would go on and fail later at setFlag with a misleading message. ProfileTest and PackageStoreTest repeat the same sequence, and each checks the result differently, if at all.

I'm adding a helper to AccountFixture. It registers a prefixed email with "secret1", signs in through the given ApiServiceManager, asserts that the result is a LoginResponse (throwing an AssertionError that names the email if not), and returns the email. Callers that need the email, like ProfileTest, use the return value. shelfWith ignores it. Because the helper uses its own box, shelfWith no longer has to reset box[0] before setFlag.

I'm not reusing the existing AccountFixture.signIn. It runs the whole token chain and returns an AuthSession, while these tests want the plain signIn path that the dialog uses. With this change, the tests fail at the sign-in step when sign-in fails, instead of at a later step.